The chat screen tests only cover opening a chat, exchanging messages and ending it. They never check that media sent from the chat reaches the conversation. Nothing verifies that a photo picked from the device's library through the chat's photo button is uploaded to the active chat. Nothing verifies that an agent's screenshot request opens its capture screen and delivers the confirmed capture to the chat. Either flow could break silently. I want the chat tests to cover both, and each test should leave no ongoing chat behind to affect later tests.

Today the chat fragment test class has a helper, openChatWithAgent, that starts a chat against SdkTestServer, assigns an agent, pushes the assignment and waits until the Twilio chat client is enabled. The existing tests use it to check messaging and ending the chat. None of them touch the photo button or the agent's screenshot request. Those are the two paths by which media reaches a chat from this screen.

For the photo path I want the same library-pick step that other tests need. These include the call activity test and the pre-session smart action test, which picks a photo for a chat that hasn't started yet. So I'm relying on a shared pickFromLibrary helper, kept beside MediaSourceDialogFragmentTest. It finds the MediaSourceDialogFragment by tag, clicks the library entry, checks that an ACTION_OPEN_DOCUMENT activity was started and feeds back a file URI. In the chat test I click R.id.photo_button, idle the main looper, then call pickFromLibrary with MediaRequestType.PHOTO.value as the tag and a 40-byte file in the cache dir. The assertions wait for "POST /api/v2/chats/$chatId/photos" to appear in server.requests. Exactly one uploaded file under "uploads/chats/$chatId/photos/" must have size 40. The repository's ongoingSmartAction must end up null, so the pick isn't left pending as a smart action.

For the screenshot path I simulate the agent's push with BroadcastIntents.sendChatPush. The push carries noti_type "request_screenshots", the chat's comm_id, a smart_action_id and a message. I then wait until a ScreenshotSmartActionFragment is attached under the SCREENSHOT tag and until its action has a screenshot, because capture is asynchronous. After that I click ujet_mcam_confirm. The test waits for the same photos POST, checks that some file landed under that chat's upload prefix, and requires the screenshot fragment to be gone. I don't pin the byte count here because the capture size depends on rendering.

There is a catch. LocalRepository is a process-lived singleton, and the chat stays the SDK's ongoing communication until it ends. A test that leaves it behind could push later tests in the same process down a "resume ongoing chat" path. So I'm adding an @After that calls clearSessionData on LocalRepository.getInstance(app, UjetConfiguration.instance). That is more robust than relying on each test to stop the chat, because the new tests never end the chat themselves.

I considered driving the upload through the chat presenter directly, but that would skip the UI wiring, which is the thing most likely to regress. Going through the real button, the dialog, the activity result and the fragment confirmation covers the full path with only the file chooser faked. The waitFor polling is needed because uploads go through the test server asynchronously.

Edge cases: the pick helper clears earlier started activities so that it only inspects the document picker. The smart_action_id is arbitrary, but comm_id must match the live chat or the push would probably be ignored. The production code that routes the screenshot push and uploads the photo still needs a look to confirm that it clears the ongoing smart action after sending. That is what the assertNull on ongoingSmartAction pins down.